The reset-password screen, along with many other activities that share the translucent status bar setup, uses bare numbers where platform constants belong. The password fields are switched with input types 145 and 129, and the status-bar branch checks the SDK level against 19. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The code should state its intent through the named Android constants instead. Behaviour must stay exactly the same: the same input types, the same KitKat cutoff, and the same visible/hidden toggle.

In ResetPasswordActivity, the old and new password EditTexts get setInputType(145) during setup. The toggle handler for tog_prilavia_login_toggle switches them between 129 and 145 depending on passwordHidden. The status-bar block runs when Build.VERSION.SDK_INT >= 19. All of these are literals. 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). API level 19 is Build.VERSION_CODES.KITKAT. Nothing is broken. The problem is that the numbers hide the intent, and someone reading the toggle cannot see which branch masks the text and which reveals it.

I'll import android.text.InputType and spell each value as the OR of the class and variation constants. Those combinations are compile-time constants equal to 145 and 129, so the runtime behaviour does not change. I prefer that to any single named constant because InputType does not offer a combined one, and a private field such as VISIBLE_PASSWORD = 145 would still hide how the value is built. For the version check I'll use Build.VERSION_CODES.KITKAT. The comments around these blocks already describe "API 19 and up", so the constant matches them. The build must target at least API 19 for KITKAT to resolve. The project already uses FLAG_TRANSLUCENT_STATUS, which was added in API 19, so the compile SDK is probably high enough already.

The same `>= 19` check appears in many other activities and fragments. These include RegisterAndLoginActivity, HomeActivity, BaseFragmentActivity.initRootLayout, MatchServiceFragment and CardPackActivity. I'll change them all in the same pass so the codebase reads one way. Where a file uses the fully qualified android.os.Build, I'll keep that style and write android.os.Build.VERSION_CODES.KITKAT. I'll keep each comparison as `>=`, because changing it to `>` would drop KitKat devices from the translucent bar. I'll also leave the oddities inside the toggle as they are: two setBackgroundResource calls in a row, and the description set to "显示密码" in both branches. This task is about constants, not about fixing that logic, and folding a behaviour change into it would muddy the review.

A test should pin down the equivalence. After setup, both EditTexts report getInputType() == 145. Toggling once when passwordHidden is true gives 129, and toggling the other way gives 145 again. On an API 19 or later configuration the translucent status-bar path still runs, and below that it does not.